The keypad and remote-arm screens decide whether the user is restoring from an alarm by comparing the incoming mode string against fourteen alarm-origin constants in AppGlobals that are only numbered (alarmOrigin1 to alarmOrigin14, restoreAlarmMode1 to restoreAlarmMode14). Nobody reading these long conditions can tell which alarm type each number means, so checking whether one is missing or duplicated is error-prone. Give these constants names that say which alarm they stand for (fire, panic, medical and so on) and use those names everywhere they are compared. Behaviour must not change.

In this keypad activity, `comingFrom` holds the mode the screen was opened with. Four places branch on it: the progress-dialog setup, a second dialog setup further down, the back/exit path that calls `finish()` and starts the keypad activity again, and the result handler. Each compares `comingFrom` against `AppGlobals.alarmOrigin1` through `alarmOrigin14` plus the literal "PANIC_Single". A fifth, an empty `if` block near the button wiring, ORs together "DISARM", "MIXED_DISARM", "PANIC_Single", the same constants, and a negated check on `alarmOrigin3`. The numbers carry no meaning, and the lists are in a different order in most places, so checking one list against another means counting by hand.

The fix is a rename. Each numbered constant gets the name of the alarm it represents: 1 is Fire, 2 Panic, 3 Medical, 4 Auxiliary, 5 Tamper, 6 CodeTamper, 7 Duress, 8 Gas, 9 Water, 10 Entry, 11 Exit, 12 Intrusion, 13 Supervision and 14 Technical. The same suffixes go onto the `restoreAlarmMode` family that `RemoteArmScreen` uses, so `alarmOriginFire` and `restoreAlarmModeFire` clearly refer to the same alarm. I am deliberately not collapsing the chains into a set lookup, a helper, or an enum, even though the repetition invites it. A pure rename keeps the review trivial, because each line maps one-to-one. It also cannot change evaluation: each chain keeps its own order and its same fourteen members. Consolidating the checks is a reasonable follow-up, but mixing it in would hide any real behaviour change among the renamed lines.

The string values behind the constants have to stay exactly as they are in AppGlobals. Callers pass these strings around as the `comingFrom` extra, and other code probably builds or compares them. Only the Java identifiers change, so the name must still match the declaration for each number. If I mapped a name to the wrong value, a restore screen could show the wrong dialog or take the wrong back-navigation path. That mistake is why I keep the mapping table above fixed and apply it mechanically in every file. The "PANIC_Single" literal is not one of the numbered constants, so it stays a string literal.

The empty block near the button setup keeps its exact form, including the negation on the Medical constant, which now reads `!comingFrom.equals(AppGlobals.alarmOriginMedical)`. As written, that condition is true for almost any input, and the block has no body. It still needs a separate look. That look is outside this rename, and changing it here would break the one-to-one property.

Beyond this activity and `RemoteArmScreen`, I still need to cover three things. First, the declarations in AppGlobals themselves. Second, every other reference to the old `alarmOriginN` and `restoreAlarmModeN` names, probably in notification or alarm-status handling. Third, any place that assembles these values from indices or concatenation, which a compile step would not catch. I should search for the old identifiers and also for string-built forms before considering the rename complete. Once the old names are gone, the compiler will flag any reference I missed.

For verification, the build succeeding with the old names deleted is the main guard. Beyond that, a small test should pin each renamed constant to its previous string value, so a swapped name fails loudly. Another check should confirm that each of the fourteen origins, plus "PANIC_Single", still selects the restore-alarm message in the dialog setup, and that "DISARM" and "MIXED_DISARM" still select the disarming message.